A sleep timer set for the midnight hour never fires. When the clock is in that hour, the current time string reads hour 24 instead of 00, so a stored sleep hour of 0 never matches it. A midnight sleep time should stop playback like any other time.

On each tick after the first, the sleep check takes the hour and minute from nowTimeString and compares them with the stored sleepH and sleepM. The stored hour is probably in the 0–23 range. The time string, per the ring's behaviour, reports the midnight hour as 24. So Integer.parseInt of the hour part gives 24, and a sleepH of 0 can never equal it. The timer silently does nothing for any time between 00:00 and 00:59.

I could instead remap the stored value, turning 0 into 24, or change how nowTimeString is built. But the string may feed other logic that I would need to check first. Taking the parsed hour modulo 24 is the narrowest fix: 24 becomes 0, and 1–23 stay as they are. A stored -1 still never matches, because the result of the modulo is never negative. The minute comparison stays as it is. I'll update the comment to say that 24 is read as 00. A test should pin down three things: a sleep time of 0:MM fires when nowTimeString is "24:MM", other hours behave as before, and -1 never triggers.